Fingerprint and gesture log-ins save the new user but never tell the old shell. Its screens read the user from its own Realm record and wait for a refresh-login event, so after a quick log-in they act as if nobody is logged in. Quick log-ins should keep the old shell in step, as the password log-in already does.

Today the password path in BaseLoginFragment does two things after UserDataHandle.saveLoginUser. It writes a UserInfo into UserDao with the token and is_online set to "1". It then calls UseHttpMethods.getUserInfo, which posts EventBusUtils.refreshLogin when it returns. FingerLoginActivity and GestureLoginActivity only save the user, post loginSuccess and finish, so the old shell's record is never written. Copying that inline block into both activities would make three copies, so I'll move it into UserDataHandle as one helper taking a context and a LoginModel. The fragment and both activities will call it.

The activities get t.data, not a LoginModel, so I'll pass UserDataHandle.getLoginModel() right after saving it. Where the helper sits matters: the fragment's try/catch wraps it, but the activities have no such guard, which probably needs a look. In QuickLoginTest, after each quick log-in, I'll check that Tools.getUserInfo().getToken() equals UserDataHandle's token.